Every caller of BaseInputDialog must implement all seven InputCallback methods, even when the dialog only edits one field, such as a nickname or a topic. That fills the code with empty stubs and a trivial validate. Callers should be able to implement only the callbacks they use.

Today InputCallback declares validate and six change handlers: onRoomNameChanged, onPasswordChanged, onTopicChanged, onGroupNameChanged, onPartyNameChanged and onNicknameChanged. All seven are abstract. Each implementer has to write every one, though a given dialog edits only one field. I will give each method a default body. validate returns true, so a caller that skips validation never blocks the input, and the change handlers do nothing. This follows the existing pattern in the class, where onCancel already does nothing by default. I prefer this to an adapter base class, because callers can keep passing anonymous classes without extending anything.

Existing implementers still compile, because any override simply replaces the default. Their empty stubs can probably be removed, but that cleanup still needs a look. A test should check that a callback overriding only one change method receives it, and that validate returns true when it is not overridden.